The enable/disable test for the Iron plugin does not check that enabling creates the spawnpoint data file, only the stats file. It also reuses the static spawn location across a simulated restart. It should verify both files and model the restart as a fresh process, so it truly checks that the spawnpoint persists.

Right now enableWritesFilesAndDisableRemovesIron checks that the "No spawnpoint defined" error is broadcast and that stats.yml exists. It never checks for setpoint.yml, even though the spawnpoint is presumably saved there. After server.disable() and restart(), the test asserts the error no longer appears. But Iron.location is a static field, so it probably survives the restart inside the same JVM. That means the test could pass because the location is still in memory, without the plugin ever reloading it from disk.

My fix stays inside the test. I extend the existing file assertion so both setpoint.yml and stats.yml must exist. Before restart() I set Iron.location to null, which mimics a new server process. I keep the plugin code unchanged and do not reset the field in onDisable, because the point is to test loading from disk. With that in place, the test pins down that the spawnpoint is written on enable and read back from setpoint.yml on the next start.